On my shop info screen, after closing the first photo, the image row shows the remaining four pictures, but tapping one of them opens the gallery on the wrong picture, one step behind. Tapping the first visible slot even brings back the photo that was just closed. Each slot should open the gallery at the image it actually shows.

In the `close_photo1` case, the handler reassigns `imageUrls` to a five-entry array. It builds a single map whose image1 to image4 come from `imageUrls[1]` through `imageUrls[4]`, then gives that map to a `ScrollAdapter`. The row therefore starts at the second URL, but `imageUrls` still holds all five. Gallery positions are probably taken from the slot index and looked up in `imageUrls`, so slot N resolves to the URL one before the one it displays. The existing comment even describes this as intended, which is the mismatch.

The simplest fix is to make the array match the row. After the map is filled, I set `imageUrls` to `Arrays.copyOfRange(imageUrls, 1, 5)`, which keeps exactly the four URLs shown. I could instead add one to the position in every click path, but that spreads the offset around and still leaves a stale array for other readers. The copy is safe here because `imageUrls[4]` is already read just before it. I also update the comment and add the `Arrays` import. A test should close photo 1, tap each remaining slot, and check that the gallery opens on that slot's own URL, with `imageUrls` now four entries long.